On the add-extended-warranty customer screen, if a bill photo was already taken and the user then opens the camera again and cancels, the earlier path is kept. The form still allows submit with a stale or missing image. A cancelled capture should clear the bill, so submit again asks for an image file.

In the activity's onActivityResult, the camera branch sets picturePath from photoFile and loads it into showBill only when resultcode is RESULT_OK. Any other result code leaves picturePath as it was. photoFile is probably created before launch, and a previous path may point at a capture that was replaced or never written. So a cancelled retake is treated as if the bill were still chosen. The simplest fix is to set picturePath to null when the capture fails, so the existing "choose an image" validation catches it. I considered keeping the old photo, but the user asked to replace it. Null also matches the first-launch state that the validation already handles. The preview in showBill probably still shows the old image, and that may need a look.

In AddExtendWarrantyCustomerTest, before takeBillPhoto, I'll click uploadBill and pick the first dialog item. Then I'll return RESULT_CANCELED for the started intent and assert that submit is still refused with PleaseChooseImageFile.